The route callbacks in the nudge UI package, including the one that opens the edit screen for a nudge, are written against types and helpers with unclear short names. Readers cannot tell what they implement, what the controller is, or what the helper calls do. I want these callbacks written in terms of the standard Kotlin and AndroidX navigation types, so they can be read, checked and maintained. Their behaviour must not change: the same route for the same id, the same navigation options, and the same null checks.

Today `EditNudgeRouteAction` implements `y4.a_2`, whose single method is `c()`. It holds a `b2.C_2` navigation controller and a `long` nudge id. Both `classId` branches do the same thing: null-check the controller through `z4.j_2.f`, build the route with `H4.n_2.c0("edit_nudge/{id}", "{id}", ...)`, call `b2.C_2.m(controller, route, null, 6)`, and return `l4.n_2.a`. From how they are used, these are probably the Kotlin zero-argument function interface, `NavHostController`, the parameter null check, a string replace, a navigate call with default options, and `Unit`. Nothing in the names says so, and that is the problem.

I'll make the class implement `Function0` with `invoke()` and type the field and constructor parameter as `NavHostController`. The null check becomes `Intrinsics.checkNotNullParameter`, keeping the same "$navController" message. The route is built with `String.replace`, and the method returns `Unit.INSTANCE`. Navigation goes through a named navigate wrapper that takes the same `null` and `6` arguments, so the options and default handling stay as they are. I'm keeping the duplicate switch rather than collapsing it, so the class keeps the same shape as its sibling callbacks. `String.replace` replaces every occurrence, but the template holds `{id}` only once, so the result is unchanged. The id is still captured at construction.

The same rewrite has to land in `NudgeRouteAction` and `NavigationAction`. Anything that constructs these callbacks must now pass a `NavHostController`, and that still needs checking. A test should pin down that id 7 navigates to "edit_nudge/7" for both classId values, that a null controller still throws, and that `invoke()` returns `Unit`.